When a track is paused, the reported playback position keeps creeping forward every time the media service is polled again. It should stay fixed at the position where the pause happened, so the HUD shows a stable time while nothing is playing.

Today MusicPlayer computes startedAt as now minus the media position, capped at the duration. For a paused track, pausedAt is kept from the first observed pause when it is the same track. But startedAt is re-derived from the current time on every poll. The reported position comes from startedAt and pausedAt, probably pausedAt minus startedAt, so each poll shifts startedAt later and the paused position drifts. I'll anchor startedAt to pausedAt while not playing and to now while playing. That means computing it after pausedAt is resolved, keeping the same cap. Renewing pausedAt on every poll would also stop the drift, but it would undo the rule that the pause ages and expires in isValid.

The HUD test pauses at 1 s, sleeps through two service polls with frames, then asserts that positionMs still returns 1000 ms.